The tile-slicing loop that cuts the loaded picture into a 3x3 grid is hard to follow. Its loop counters are named `i` and `i2`, so it takes effort to see which one is the row and which is the column when computing each tile's x and y offsets. I want the code to read clearly without changing behaviour, so future edits to the grid logic don't swap axes by mistake.

Right now the run stores the picked index in `activeIndexState`, loads the bitmap through `DelayKt.loadBitmap` using a throwaway local `context` that only copies `this.$context`, clears `$tiles`, and then runs two nested loops. The outer `i` multiplies `$tileHeight` for the y offset and the inner `i2` multiplies `$tileWidth` for the x offset. The comment says outer is row and inner is column in row-major order, but the names don't say so. The x argument being `i2 * tileWidth` and the y argument being `i * tileHeight` is correct. It is just easy to misread and "fix" into a transposed grid.

I'll rename the counters to `row` and `column` so they match the comment and the createBitmap arguments, and I'll drop the one-use `context` local by passing `this.$context` straight in. That removes a name without adding meaning. I'm not reordering the loops or changing bounds. Both stay `< 3`, the offsets stay the same, and the IllegalArgumentException fallback to a 1x1 ARGB_8888 bitmap stays as it is, so the tile order and count are unchanged. Nothing outside this method should need to change. An existing or new test should still pin down the order: with 100x80 tiles, the tile at row 1, column 2 is cut from (200, 80), the list holds exactly nine tiles after repeated runs, and an undersized source still produces the 1x1 placeholders.